The app spreads the backend server address as literal strings across many screens, and they don't all agree: some calls target a different host than the rest. Every request, page URL and image-URL check should use one shared base address, so moving the server is a single edit.

Right now IdentityActivity posts its specialist-identification form to a hard-coded host-and-port string with "/IdentifySpecialistServlet" appended. The same literal is repeated in NewsActivity, the push receiver, QuestionListAdapter, the about screen, and ImageFiles. ImagePagerAdapter and SettingsActivity already point at different hosts than the others, so the literal copies have drifted. I'll have these call sites build their URLs from MapUtils.serverUrl and append only the path. That keeps the change small, instead of routing every request through a new helper.

The serverUrl value must not end with a slash, because every call site adds its own leading "/". ImageFiles and QuestionListAdapter compare strings against the base address, so their behaviour depends on serverUrl matching the prefix the server puts in image URLs exactly. A test should check that the built URLs contain exactly one slash between host and path.